The core rules tests do not yet check the useful-links screen reached from Services. Role 6 should see the useful links without the labour union's link. Nothing catches it if that role gate regresses. A test should show the screen loads for role 6 while the union link stays hidden.

CoreRulesTest already checks role-gated behaviour, such as which tiles each role sees and how push aliases open screens behind a role gate. The useful-links screen is not covered, and it hides the labour union link (view_profsoyuz_rudn) from some roles. I want a test where role 6, set up through rolesData("[6]"), opens the useful links. It should wait until view_library is shown, so the screen has actually rendered, and then assert that the union view is not shown. Checking only for absence would pass on a blank screen, so the wait on a visible sibling comes first.

I need a job helper, openUsefulLinks(role), in the jobs.i package next to startFromPush, to drive Services to Useful links. That helper still has to be written or checked. The test pins down only the negative side for role 6. A positive case for a role that should see the union link could follow, but I am not claiming which roles those are.